The procurement list test still expects orders oldest first, though the list request asks for newest first through sort_type/sort_order. Once the test backend honours those sort parameters, the test should expect that order, so it checks the screen shows what the server returns rather than insertion order.

`browsesAndFiltersOrders` asserts that the first page reads CG20261201001, CG20261202002, WX20261203003, CG20261204004. After the supplier filter sends supplierIds 502, it asserts CG20261202002 then CG20261204004. That is creation order. The list asks for newest first via sort_type/sort_order, so those expectations probably only held because the fake backend ignored the sort. With the backend now ordering results, as the production-order list test also expects, both assertions must flip: the full page becomes CG20261204004, WX20261203003, CG20261202002, CG20261201001, and the filtered page becomes CG20261204004 then CG20261202002.

Nothing else in this test depends on position. `row()` finds rows by order number, so the status check on CG20261201001 and the tap on CG20261202002 still work. The start and length query assertions stay as they are. I add a short comment tying the expected order to sort_type/sort_order, so a later reader knows the order comes from the request and is not arbitrary.